The JSON field mapping on LuckyDrawItem, and on the other lucky-draw, account and versioning models, uses an annotation named ra.b_2 whose meaning is unclear. These models should carry Gson's standard field-naming annotation, with the same JSON keys, so the mapping is readable and plainly Gson's.

Right now each LuckyDrawItem field carries @ra.b_2 with a key string: "id" for luckyDrawItemId, then "campaignId", "tokenType", "tokenValue", "voucherMasterId" and "voucherMaster". Nothing in the class says what b_2 does. I only infer that it is a JSON naming annotation from the quoted keys. I could drop the annotations and rename the fields to match the keys, but "id" does not match luckyDrawItemId, so I keep the fields and move to Gson's SerializedName. I copy every key exactly as it is, including odd ones elsewhere such as "ternAndCondition" in VoucherMaster.

The same swap applies across LuckyDrawWin, VoucherMaster, the account classes, EventData, InstaPost and the versioning models. Some of them import ra.b_2, and others qualify it inline. Whether anything still refers to ra.b_2 afterwards needs a look before that annotation can go. A test should parse a sample lucky-draw item JSON and check two things: that the "id" key lands in luckyDrawItemId, and that getVoucherMaster returns the nested object with its fields filled.